Picking an app palette in General settings saves the choice, but the main calendar screen (CalendarPlusActivity) still opens in the default colours. The launcher screen should use the chosen palette too, like the settings screens do, so the app looks consistent after a pick.

CalendarPlusActivity's onCreate goes straight from super.onCreate and the home time zone lookup to setContentView. It never reads the stored "preferences_app_palette_theme" value, so its toolbar and primary colours stay on the default theme. ImmersiveActivityCommon applies the palette before inflating the layout, and that is probably why the settings screens already follow the pick. I'll do the same here by calling PaletteThemeHelper.applyNoActionBarTheme(this) just before setContentView. That variant fits because the activity sets up its own Toolbar from the layout. The call has to come before inflation, since the views resolve theme attributes as they are created. Applying it any later would leave them with the old colours.

In GeneralScreenRowsTest I'll extend the existing palette-pick case. After palette 5 is chosen, it builds a fresh PreferencesActivity and a fresh CalendarPlusActivity and checks that ThemeAttributes.getPrimaryColor on each equals colorPrimary_5.